When a subbasin has no grid cells but uses a gridded method, the run still computes. This applies to the gridded simple surface, the gridded soil moisture accounting loss and the gridded energy budget snow. The code quietly treats the whole subbasin as one cell and samples the grids at a made-up location. The results look valid but come from grid values the user never tied to that subbasin. Such a run should instead stop with the same "no grid cells" error that names the subbasin, so the user knows to supply a grid cell file.

Right now `griddedSurfaceRunoff` in `SubbasinElement` handles a subbasin whose cell list is empty, or whose cell area total is not positive, by making one `BasinElement5` at 0, 0. It gives that cell the subbasin's whole area and a share of 1.0, then goes on as normal. The comment on the gridded loss excess describes the same fallback. So a subbasin with no discretization still gets a surface and an excess, taken from whatever the grids hold at cell 0, 0. Nothing links that cell to the subbasin. The numbers are plausible enough that nobody would notice.

I could keep the fallback and log a warning, but that still produces a result built on an arbitrary cell. A missing cell file is a setup error. It is the same kind of error ModClark transform already rejects, and the `ModClark_NoCells` message already names the subbasin. So in the no-cells branch I call `reportNoCells()` and return null, and the surface caller already treats null as "could not compute". The gridded loss path gets the same handling. The gridded energy budget snow probably needs it too, though that lives elsewhere and I still need to check that it goes through the same report. The condition stays as it is: an empty list or a non-positive total both count as no cells, so a cell file that lists only zero-area cells also stops the run.

This breaks every test that relied on the fallback. In this class, the uptake test that cycles through the deficit, gridded surface, soil moisture accounting and gridded soil moisture accounting losses builds its grids but never gives S-1 any cells. For the two gridded cases I now write a one-cell file of area 1.0 for S-1 and attach it to the basin. `GriddedLossRunTest.excess` and the `ResultsUnitsFlowTest` basins need a cell file as well. In the U.S. basins the area is 2.589988110336 so that one cell covers 1 square mile. `MetRunFlowTest` already has inline code that attaches a cell file to S-1 and saves the basin, so I pull that out into a shared helper. I also open up its `assertStopsWith` so this class can use it.

The gridded surface and gridded soil blocks, and the grids they need, are now used by two tests. So I move the two arrays out of the uptake test into class constants and add a small method that writes the capacity grid or the seven soil grids depending on which block it gets. The uptake test then checks whether a loss is gridded by ruling out the two lumped blocks, instead of comparing against locals that no longer exist.

The new test runs three cases on a subbasin with no cells: the gridded surface block, the gridded soil block, and an empty block whose met model is set to gridded energy budget snow with temperature at -5 DEG C and zero for the other source. The cold temperature makes sure the snow method actually runs its cell loop. Each case goes through Compute Current Run and must stop with `ModClark_NoCells` formatted with "S-1". The exact message pins down that the error is reported rather than just returning null silently. It also pins down that the subbasin name reaches the user.

The uptake test must still match its expected volume and its 45220 warning once the one cell is in place. That shows a real one-cell discretization gives the same answer the fallback used to give.